Building a route file that has no routes and no altitude points fails. The size computation or the write step crashes on the missing lists, so a RouteFileData constructed with just its basic parameters cannot be written at all. An empty file should come out as just the header, with offsets and counts that are consistent with that. Empty exports are a legitimate case and should not throw.

Right now computeSizes loops over points unconditionally to add up each AltitudePoint's getSize(). writeTo likewise loops over routes twice, first writing each RouteSegment header and then packing eight bytes per point per route, and then loops over points again. When the object is built without routes or altitude points, those fields are probably left null, so each enhanced for-loop throws a NullPointerException. The earlier part of computeSizes that sums route sizes probably has the same exposure, and it still needs a look to confirm it treats a null routes list as zero.

My fix is to guard each of these loops with a null check, so a missing list contributes nothing to pointsSize and writes nothing. I could default the fields to empty lists in the constructor instead. But the guards keep the size and write paths tolerant regardless of how the object was built, and they mirror the existing per-route handling, where a null or empty getPoints() already writes nothing and is counted as zero. Inside the routes guard I keep the header pass and the point pass in the same order, so offsets still line up with computeSizes.

A test should write a RouteFileData built from just two constructor arguments into a byte stream and check three things: the output is exactly the header length, the header's stored total or offset field matches that length, and the stored count is zero. That confirms computeSizes and writeTo agree when both lists are absent.